ElementRegistry.register builds its duplicate-name message through a Kotlin strings helper and seeds each new entry's state with CoroutineSingletons.EMPTY. That sentinel is not a real empty collection, so anything reading states gets the wrong kind of value. The message should stay the same, and each fresh entry should start with an empty list.

Right now register adds the name to nameSet first. If that add fails, it throws IllegalArgumentException naming the element and the registry. Otherwise it appends to names, handlers, states and flags together, so the four lists stay aligned by index. The state slot gets CoroutineSingletons.EMPTY, which is a coroutine marker and not a collection. Any code that treats a state as a list would probably break or need special cases. I'll seed the slot with kotlin.collections.CollectionsKt.emptyList() so a new entry holds a real, immutable empty list.

For the message, CaseConverter now has a startMessage(label, value, nextLabel) that returns a StringBuilder. I'll call it instead of StringsKt, and the text stays the same. Callers that cast or compare states against the old sentinel still need a look. A test should cover two things: a duplicate name throws with the exact message text and leaves all four lists the same length, and a fresh registration stores an empty list with the flag set to false.